In the maker list, an introduction that is exactly 9 characters long is shown with "..." after it even though nothing has been cut off. Such introductions should appear in full with no ellipsis. Only text longer than 9 characters should be cut to its first 9 characters followed by "...".

In `MakerListAdapter`, a non-empty introduction is checked with `introductionValue.length() > 8`. When that holds, the code shows `substring(0, 9) + "..."`. That is an off-by-one. A string of exactly 9 characters passes the check, so `substring(0, 9)` returns the whole string and "..." is added anyway, which tells the user text is missing when it is not. The comment above the check even describes the 9-character case as "all 9 followed by \"...\"", so the wrong behaviour is written down as if it were intended.

The fix is to compare against 9, the same number passed to `substring`, so that truncation only happens when characters are actually dropped. I could drop the cutoff to 8 characters instead, but the comment says 9 characters are meant to show, so I keep 9 and correct the comparison. The comment has to be rewritten to match the new rule.

Strings of 9 characters or fewer now probably go to the `else` branch, which presumably shows the full text. A test should cover three cases: exactly 9 characters shows unchanged, 10 characters shows the first 9 plus "...", and 12 characters shows 9 plus "...".